The month-scroll arrows in the DatePicker header are drawn off-centre. Their tip is placed at half the cell width instead of half the cell height, so the triangles look skewed whenever the cells are not square. Both arrows should point straight sideways, centred vertically in their header cell.

The back-scroll and forward-scroll triangles are drawn with fillPolygon. Their two base corners sit at y = 4 and y = CELL_HEIGHT-4, but the tip's y is CELL_WIDTH/2. This looks like a copy slip, since the x coordinates are built from CELL_WIDTH. When CELL_WIDTH differs from CELL_HEIGHT, the tip drifts above or below the midpoint of the base and the arrow tilts. The fix is to use CELL_HEIGHT/2 for the tip in both polygons, which makes it the exact midpoint of 4 and CELL_HEIGHT-4.

I am leaving the x coordinates alone. The back arrow's tip stays at x = 5, and the forward arrow mirrors it at width-5 with its base at width-CELL_WIDTH+5, so the horizontal layout is already correct. Integer division can put the tip one pixel off when CELL_HEIGHT is odd, which is acceptable. A quick check is to render the header with unequal cell dimensions and confirm that the tip row lies halfway between the two base rows for both arrows.